When the schedule screen is recreated by the system (for example on rotation) while the day, start-time or end-time picker is open, the picker comes back without the event it was editing. It should not come back broken or act on nothing. Pickers that were open across recreation should close so the user can reopen them from the row.

The three picker dialog fragments inside ScheduleFragment get their event and position through a constructor or setter, not through arguments. When the system recreates them after a configuration change, it uses the no-arg path, so event is null. onCreateDialog and the later callbacks probably dereference event, which means a crash or a dead dialog. Moving the event into the fragment arguments would mean making it parcelable. It would also mean re-linking it to the list adapter's current data, and that is more than this needs. The simpler rule is that a picker with no event dismisses itself. I override onCreate in each of the three, call super, and if event is null I call setShowsDialog(false) and then dismiss(). Turning off showsDialog keeps the fragment from building a dialog in onCreateDialog with a null event before the dismissal takes effect.

The test should open all three pickers on one row, recreate the activity, and assert that the child fragment manager of the schedule fragment no longer holds "dayPicker", "startTimePicker" or "endTimePicker".